Several screens still wrap findViewById results in explicit casts, such as the share, rate, more and privacy buttons in FirstActivity. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In FirstActivity's setup, share, rate, more and privacy are assigned through findViewById with an explicit (CardView) cast. The surrounding assignments, back_img, btn_guide and btn_wall, already do without one. The cast is left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except draw redundant-cast warnings and make the block inconsistent. Removing it changes no runtime behaviour. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the same assignment, because the implicit cast happens there.

The fields must stay declared as CardView for inference to produce the same type. The same cleanup belongs in CategoryOpen's gridView lookup and in Unity's bannerLayout lookup, which goes through activity.findViewById. No new tests are needed. A build with no new warnings, plus the buttons still responding, is enough to confirm it.